When a text sticker preset has no start colour, the sticker's text colour falls back to a malformed hex value, "#fffff", which has only five digits. The fallback should be proper opaque white, so presets without colours render predictably instead of depending on how a bad colour string is handled.

In the preset-loading code the text colour is chosen from the preset's colorStart and colorEnd. There are two fallback paths, one where colorEnd is empty and one where it is set. Both assign a ColorGradient built from "#fffff" whenever colorStart is empty. That string has five hex digits, which is not a valid colour format. Depending on how ColorGradient parses it, it probably either throws or yields an unexpected colour. The intent, plain white, is clear from the literal itself.

The fix is to use "#ffffff" in both branches. Both branches share the same typo, so fixing only one would leave the other case broken. I could pull out a shared white constant, but correcting the two literals is the smallest change and keeps the branch structure as it is. A test should load a preset with an empty colorStart, once with colorEnd empty and once with it set, and assert that textColor resolves to white.